The propagator that builds a target's Hermite trajectory still uses the old names of the view configuration, the integrator entry point and the quaternion and matrix helpers. Those names have been renamed across the project, and the other renderers have already moved to the new ones. This class needs to follow so the build works again. Curve output must not change for any start or end type. That includes missing bodies and the light-time-corrected path, which users see as plotted orbit trails. The comment about the correction flag should also describe the feature in terms a reader would recognise.

Right now `propagate` branches on `config.relativistic`. When it is set, it calls `Integrators.integrate(config.getFrame(), config.stepSize, objectState, tempVector)` and stores the gap between the object's position and the integrated one in `tempAccum`. It then fills a start series from `config.startSetting` and an end series from `config.endSetting`, switching on their `type`. Types 3 and 4 can leave a series null. A type-1 start is derived from the end series, which is why a type-0 end gets filled first with `fillConstant(endPoint, config.getFrame())`. Later, `buildSegments` resets `tempQuat`, loads it from a computed rotation matrix and rotates each relative point before plotting.

The problem is not the logic. The configuration and math types this class depends on have been renamed. The correction flag is now `tracked`. The start and end settings are `focus` and `target`. The frame accessor is `getViewPoint()`. The integrator is reached through a shared `INSTANCE` with a `propagate` method that takes the view point and `viewVector`. The quaternion API uses `setIdentity` and `set`, and the vector rotation takes the matrix through `transform`. The other renderers in this change already use the new naming, such as `showHorizon`, `EQUATORIAL_TO_ECLIPTIC` and `positionAt`. This file has to match them.

I'll rename in place rather than add adapter methods with the old names on the config or math classes. Keeping both spellings would hide which one is authoritative, and the rename is meant to be project-wide anyway. The switch bodies stay as they are, including the `AssertionError` cases: type 0 for the start, type 6 for the end, and the default. Only the field each switch reads changes. I'll also reword the comment so it talks about light-time correction, since that is what the flag controls.

Three spots need more than a name check. First, the integrator call now passes `config.viewVector` where it used to pass `config.stepSize`. I need to confirm that the new `propagate` really wants that vector and still writes the integrated position into `tempVector`, because otherwise `tempAccum` silently goes wrong. Second, `rotateBy(tempRotation.getVector())` becomes `transform(tempRotation)`. I should check that `transform` applies the same rotation and not its transpose. Third, `setIdentity` should leave `tempQuat` in the same state `reset` did, so each call starts from the identity rotation.

The edge cases are unchanged, and they are what I most want to keep. A missing body under type 3 or 4 must still leave the series null so the trajectory comes out empty. A type-1 focus with a type-0 target must still fill the constant end series from the view point before deriving the start. A non-type-1 focus with a type-0 target must still call `fillUniform`. When the flag is off, `tempAccum` stays zero, so relative points are not shifted.

A test should compare plotted waypoints for each focus type from 1 to 6 against the expected values. It should use the valid target types and cover the flag both on and off. It should assert that a body lookup returning null gives zero waypoints. It should also check that with the identity rotation and a zero `tempAccum`, each plotted point equals the end position plus the raw relative offset. That pins down the quaternion and transform semantics directly.